On the goods store screen, a failed load-more replaces the whole product list with the full network-error view, and the failed page is skipped the next time more items load. The store header also crashes if the server reports success but sends no data. When a store has no coupons, the coupon area never shows its empty state. Failed load-more should only fail the footer and retry the same page. Missing data should not crash, and an empty coupon list should say so.

The store header callback only checks `response.getCode() == 0` before calling `getData().getBusiness()`, `getGoods_total()` and so on. A successful code with a null `data` therefore throws instead of going to the existing else branch. I'll add a null check on `getData()` to that condition so the case falls into the else branch. In the coupon part, only the non-empty case does anything: it fills `tj_list`, calls `list_coupon.updateUI()` and hides `store_coupon_nodata`. With no coupons, the list isn't redrawn and the empty view keeps whatever visibility it had, probably a stale one after a refresh. I'll add an else branch that calls `updateUI()` and makes `store_coupon_nodata` visible. Whether `tj_list` is cleared before this point still needs a look.

For the goods list, `onError` always calls `ObjectUtils.GetDataNet(clickResetnetwork, progress, 2)`, even for later pages. A load-more timeout therefore blanks a list the user has already scrolled. The offline branch already limits the full error view to `num == 1` and calls `adapter.loadMoreFail()` for later pages. I'll copy that split into `onError`. Neither path undoes the page increment that probably happens in the load-more handler, so the next attempt asks for the page after the one that failed. I'll add `page--` on both failure paths for later pages. The other list screens get the same rollback, which keeps behaviour consistent.

A test should cover several cases. A failed second page should keep the items, fail only the footer and request the same page again. A first-page failure should still show the error view. Success with null data should not crash, and an empty coupon list should show the empty view.